The class books screen is meant to list books oldest first by updatedAt, falling back to createdAt. The dates are compared as plain text, so the order is only chronological when every date uses the same sortable format. Books should sort by actual time whatever the format.

Today the comparator in the KRBook sort takes updatedAt, or createdAt when updatedAt is null, as a String and calls String.compareTo. That is lexical order. Two dates in different text forms, such as another offset, fractional seconds or another layout, can sort wrongly. The code's own comment admits this. I could normalise the strings inside the comparator, but that would repeat date parsing in a UI sort and still depend on guessing the formats. The cleaner fix is to have the book's date getters return java.util.Date. Then the comparator compares real instants with Date.compareTo, and the comment no longer needs the caveat about text format.

This means the KRBook model and whatever fills it need to produce Date values. Every other caller of getUpdatedAt and getCreatedAt probably needs a look too, since each will now get a Date instead of a String. The fallback logic stays the same, and a book with both dates null still throws. A test should give books dates that are out of order as text but in order as time, and check they come out oldest first. It should also check that updatedAt is preferred over createdAt when both are set.